When a layer's legend is too complex to edit, the attribute node panel shows an "incompatible" warning, but the attribute selection box and the node keep their previous state. Stale attributes stay offered for a legend that cannot be edited. The panel should come up empty and reset in this case.

The panel builds `legendModel` from the renderer and `modifierSet`. When that model comes back null, the code leaves `legendModel` null so that `applyRequested` only logs a warning, and it shows the incompatible-legend warning dialog. It does nothing to `attributeSelectionBox` or to the node selection. Whatever was loaded before, probably from another layer or an earlier legend, stays visible. That suggests the user can still pick attributes for a legend that cannot be edited.

In the null branch, before the dialog, I clear the selection box's model and call `resetSelection()`. I do the clearing there, not after the dialog, so the panel is already empty while the warning is on screen. `applyRequested` stays as it is. The comment above the branch has to change to match.

I still need to check that `resetSelection` does not expect a non-null `legendModel`. A test should load a legend that cannot be edited and check that the box is empty and the selection is reset.